When the screen rotates, or the activity is recreated for some other reason, while an AlertDialog is open, the dialog loses what was set on it. Its title and button texts are gone, and tapping a button no longer runs the action the caller attached. After recreation the dialog should still be showing, with the same texts, and its buttons should still trigger the original callbacks.

AlertDialog is a DialogFragment whose title, button labels and click listeners are set through builder calls such as setTitle and setRightButton before show. Those values live only as fields on the instance. On recreation the framework rebuilds the fragment through its no-arg constructor, so the fields are empty, and lambdas cannot go into a Bundle. A listener that captures the caller's context has no sensible way to be serialized, so saving state into arguments is ruled out. Instead I keep the same instance alive: calling setRetainInstance(true) in onCreate keeps the fields and listeners across the recreation. There is a known catch. When the old window is torn down, DialogFragment's dismiss message fires and removes the retained fragment. To stop that, onDestroyView clears the dismiss message with setDismissMessage(null) when a dialog exists, then calls super.

The test has to pin down the user-visible result. It builds an activity with ActivityController, shows a dialog with a title and a right button, idles the main looper, recreates the activity and idles again. It then finds the fragment by the "alertDialog" tag on the new activity and checks three things: the dialog is showing, the title in textView17 is unchanged, and clicking textView19 records the original "right" callback.